Several consistency adapter test classes each carry an identical private helper that builds a list of class features from feature names. Most of them also repeat the same setup steps in @BeforeClass: write adapter settings to a temporary folder, load the ConsistencyAdapterEnvironment, assert that it loaded, and refresh adapter registration. This duplication makes the tests harder to maintain, and the copies can drift apart. The wanted outcome is one shared place for this test setup and feature-list building, used by all these test classes, with test behaviour unchanged.

Right now ConsistencyAdapterEnvironmentTest, ConnectorConsistencyProviderTest and ConsistencyProviderServiceTest each define a private static features(String...) method. Each creates ClassFeature objects through ViewsFactory.eINSTANCE, sets the feature name, and collects them in a BasicEList. AboluteTermEntryConsistencyProviderTest inlines the single-feature version of the same thing. The provider tests also repeat the environment loading sequence, which calls writeSettings with two freePort() values, then load, an assertTrue on getLastErrorMessage, and refreshAdapterRegistration.

ConsistencyTestResources already holds shared test helpers such as writeSettings and freePort, so it is the natural home. I'll add a public static features there and a loadEnvironment(File) that runs the setup sequence, asserting with org.junit.Assert. A common base test class would also work. Static helpers keep each test's own @BeforeClass and @AfterClass in place and avoid imposing inheritance. In ConsistencyAdapterEnvironmentTest I only switch to a static import of features. I leave its environment handling alone, since that test is probably about the environment itself, and that part still needs a look. Unused imports then have to go: ClassFeature, BasicEList and EList here, and File and BasicEList in the provider tests. Imports still used in the bodies, such as ViewsFactory, EList and assertTrue, stay.

The helper has to build the list exactly as the local copies did, so the behaviour is the same: a fresh mutable list on each call, in the given order. No new test is needed. The existing suites passing unchanged is the check that setup and feature construction are equivalent.